MixPlayer no longer compiles against the current audio engine API. It gets the engine through a `getInstance()` call and reads play times as properties, and the engine no longer offers either form. Mix playback, along with its total-time and current-time reporting, needs to build and work again.

MixPlayer gets the engine with `KitoAudioEngine.getInstance()`, creates the "mix" player once, and reports time by reading `totalPlayTimeMS` and `currentPlayTimeMS` as properties on that player. The engine now exposes a Kotlin-style `instance` rather than a static getter. The player type now has explicit `getTotalPlayTimeMS()` and `getCurrentPlayTimeMS()` methods, and Kotlin no longer maps them to properties at the call site. So both kinds of call site break. I could add a `getInstance()` shim on the engine, but QuranPlayer, SingPlayer, YYEngine, AudioFilePlayer and the new AgoraEngine all move to `instance`. Matching them keeps one access style.

The fix is mechanical, and the behaviour stays the same. The player is still created lazily with its `PlayEndCallback`. Times still truncate to whole seconds, so 125900 ms gives 125. The `?: 0L` fallback still returns 0 when there is no player. A test should pin down both of those. The other players already have the same edit, and any remaining `getInstance()` callers still need a look.